In TableInfo, looking up the type of a column name that isn't registered throws a NullPointerException instead of returning 0. Copying a TableInfo from another one fails if the source has no type map. It also leaves column names and the primary key behind while still marking the copy initialized. Lookups and copies should be robust and complete.

The type lookup casts the result of tableTypes.get(name) to Integer and unboxes it directly. An unknown name makes get return null, so the call blows up rather than answering 0. I'll read the value into a local Integer and return 0 when it is null. Returning 0 beats catching the exception, because it is cheaper and it states the intent. The lookup stays inside the synchronized block as before.

The copy routine always allocates a fresh Hashtable, since tableTypes is null in a new object. It then calls putAll(other.tableTypes), which throws if the source never had types set. I'll guard that putAll with a null check. The copy also sets bInitialized to true without carrying over the column names, the primary key name or primaryKeyColumnID. So a "copied" object is initialized but half empty. I'll copy those through the existing setColumnNames and setTablePKName setters, taking the values from the source's getters, plus a direct field assignment for primaryKeyColumnID. I still need to check whether setColumnNames copies the array or just shares it.

Tests should cover three things: an unknown name returns 0, copying from a source with null tableTypes succeeds, and the copy's column names, PK name and PK column ID match the source's.